When the server answers the sign-in page in the form-authentication dialog with HTTP 500, the dialog reloads the page, and it does so again on every following 500. A server that keeps failing therefore traps the dialog in an endless reload loop: the user sees nothing useful, and the network keeps getting hammered. The 500 handling should retry a failing page only once and then leave the error alone. It should also stop reacting to failures of sub-resources that are not the main page. A test should hold this behaviour in place.

Right now the web view client in FormAuthDialogFragment handles onReceivedHttpError like this: whenever the response status code is 500, it calls stopLoading on the view and loadUrl with the request's URL. Nothing records that a retry already happened. So if the server fails the reloaded page with 500 too, the same branch runs again, and that repeats for as long as the server keeps failing. The check also ignores which resource failed. A 500 on an image or script inside the page therefore throws away the whole page and loads that sub-resource's URL in its place.

I'll keep the retry, since a single transient 500 during sign-in is probably the reason it exists. What I'll bound is how often it fires. The client keeps a field with the URL it last reloaded. The branch fires only when the status is 500, request.isForMainFrame() is true, and the failing URL differs from the one already reloaded. Before stopping and loading, it records the URL. I considered a plain boolean or a counter. Remembering the URL is better, because a later, different page that fails once during the same sign-in still gets its one retry, while the same URL never gets a second one. One trade-off remains: if page A fails, then B fails, then A fails again, A gets reloaded again. That is still bounded by real navigation, not a self-sustaining loop, so I'm fine with it.

Edge cases: status codes other than 500 still fall through untouched, exactly as before. Sub-frame failures no longer trigger anything. I compute the URL string once and reuse it for the comparison, the field, and loadUrl. Since the field lives on the client instance, its lifetime depends on how the client is created and attached. That probably means once per dialog, but it deserves a quick look.

For the test class, the existing import test builds an ImportConnectionActivity, shows the dialog against "http://localhost:1/", idles ServerLogin and fetches webView1. I'll pull that setup into a helper that returns the web view, so the DTD test and a new test can share it. The DTD test then gets its context for MobileServerParser from the web view, not from the activity. The new test takes the registered WebViewClient through the Robolectric shadow. It passes in a WebView subclass whose loadUrl only records URLs, plus a hand-written WebResourceRequest for that URL marked as main frame with method GET. Then it delivers three 500 responses in a row.

The test has to pin down that exactly one load happened, and that it went to the failing URL. That separates the new behaviour from the old one, which would have recorded three loads. A test for a sub-frame 500 causing no load would be a cheap addition later. For now the repeated-failure loop is the regression that matters.